The Handler classes in the `unnamed` package carry numbered names such as DownloadHandler2 and ZigbeeStatusHandler2. These names say nothing about which activity each one serves. Each handler should instead be named after the activity it is bound to, so readers can find the right handler without opening every file.

DownloadActivity keeps a `callbackHandler` field, and it builds that field from DownloadHandler2, passing itself in. The handler holds a final DownloadActivity reference. The "2" suffix gives no hint of that link. The Zigbee status handler has the same problem: ZigbeeStatusHandler2 is bound to DeviceSubZigbeeStatusActivity. I'm renaming each class after its owning activity, which gives DownloadActivityHandler and DeviceSubZigbeeStatusHandler. That matches the pattern already set by neighbours like DeviceSubZigbeeStatusMessenger and DownloadPageChangeListener. I'm not merging the handlers or making them inner classes. That would be a larger structural change than this naming cleanup needs.

Behaviour stays the same. Only the class names, constructors, imports and the construction sites change. In this activity that means the import and the `callbackHandler` initialiser. DeviceSubZigbeeStatusActivity needs the same edits for its `handler` field. I still need to search the project for any other references to the old names. The compiler will catch anything I miss. There is nothing new to test here, but a build plus a quick download and Zigbee status flow should confirm the messages still reach their activities.